The app-lock database helper is cluttered with explicit casts on values whose type is already known: the result of toArray with a typed array, the Optional returned by the AES key creation, and the user-id set from the profile utilities. These casts make the code noisier and hide real type mismatches. The helper should read cleanly with no change in behaviour.

Three places in AppLockDbHelper cast values that the compiler can already type. valuesList.toArray(new ContentValues[0]) returns a ContentValues array as long as valuesList has a generic type, so the (ContentValues[]) cast does nothing. The (SecretKey) cast on AesEncryptUtils.createKey().orElse(null) is only unneeded if createKey returns an Optional of SecretKey. The (HashSet) cast on UserProfileUtils.getSupportedUserIdSet only compiles without it if that method is declared to return a HashSet. Other files are changing alongside this one, probably to give those signatures proper generic or concrete return types, and I need to confirm each of them before dropping the casts. Otherwise the build fails, or a raw type quietly turns into an unchecked conversion.

I am leaving the raw Iterator and Map.Entry casts around these spots alone for now, so the change stays small and behaviour stays the same. The batch insert still runs in one transaction, and the encryption loop still stops when the IV or ciphertext comes back empty. The check is that the project compiles without new unchecked warnings. The existing tests for batch insert, password encryption and per-user iteration should still pass unchanged.